The TV banner ad still depends on the old engine classes for textures, scene nodes, listeners and screen scaling. The engine has moved to new packages and types, which the game-over and gun-shop screens already use, so this ad no longer fits the rest of the game and will not build against the current engine. Port it to the current engine without changing what players see. The TV should still drop in from the bottom of the screen, bounce and settle, play its seven-frame animation, draw 1.5× around the screen centre, and open the ad with a logged event when tapped.

TvAdView builds a small scene on top of a game screen. load cuts seven 104×102 frames out of the ad atlas, starting at x = i * 104 + 2, and fetches a banner if none is held yet. init adds a group under the screen's root and a 64×64 sprite for the ad image. It adds an animated sprite that plays those frames with durations 4, 4, 4, 6, 6, 6, 6, and derives the slide step, offsets, originX and targetX from the screen scale factors. It also attaches an update listener that drives the drop, bounce and settle, and a click listener that plays a sound, marks adClicked and logs "TvAdClick". Everything is wrapped in a catch for OutOfMemoryError, which sets loadFailed.

The problem is that every engine type here comes from the old package layout: graphics.texture, scene.node.graph, scene.listener and screen.ScreenConfig. The engine now lives under opengl.texture, engine.scene, engine.handler and engine.world3d, with a Device class for screen metrics. The other screens are already being moved the same way. This file has to follow, or it stops building.

Most of the port is a one-to-one mapping. Texture, TextureManager and TextureRegion keep their names and only change package. TextureRegionFactory.createRegion becomes TextureRegionManager.createTextureRegion with the same arguments. GameScreen becomes Scene2D, and rootNode becomes root. Group becomes GameNode2D. Sprite becomes Sprite2D, AnimatedSprite becomes AnimitedSprite2D, and addAnimatedSprite becomes createAnimitedSprite. Animation and AnimationMode become FrameSequence2D and Action. UpdateListener becomes IUpdateHandler, and ScreenConfig.scaleX, scaleY, screenWidth and screenHeight become Device.rateX, rateY, screenWidth and screenHeight. Texture.getWidth and getHeight become width() and height(). Some of the new names are spelled oddly, such as AnimitedSprite2D and registeClickListener. The reason is unclear, but I have to match them exactly as the engine declares them and not fix them locally.

Two spots need more than a rename. First, the new click listener's onClick takes the touch x and y. The handler doesn't need a position, so I add the parameters and ignore them. Registration also goes through registeClickListener instead of setClickListener. Second, the old code set a pivot at the screen centre and then called setScale(1.5F). The new node offers scale with explicit pivot coordinates, so I pass Device.screenWidth / 2 and screenHeight / 2 straight into that call. The pivot comment stays with the scale call. I do the sprite's move by the negative offsets before scaling. The move acts on the child sprite and not on the node, so the order probably doesn't change the result, but that is worth checking on a device.

Some things I leave alone: the seven-entry duration array, which must still match the frame count, the 64×64 scaled bitmap that is built only once, the OutOfMemoryError handling, and the slide start at the bottom of the screen. tvNode still calls setUpdateListener. I need to confirm that GameNode2D really exposes that method under this name, along with addSprite, because the other screens don't settle that. Any other callers of TvAdView.init must now pass a Scene2D, so those call sites need a look too.

A test should check these things. On a screen that isn't 1:1, the TV starts at Device.screenHeight and moves by the scaled slide step. It renders 1.5× about the screen centre, not the node origin. Its animation cycles all seven frames with the listed durations. A tap sets adClicked, plays the sound and logs the event exactly once, and show then never brings it back. When loadFailed is set, init still does nothing.